On the mine menu item view, turning the divider on from code after the view is built does nothing useful. The divider never appears, and drawing may even fail, because it was only ever set up when the divider was enabled at construction. Enabling the divider at runtime should draw it just like enabling it through attributes.

Right now the initialization only builds dividerPaint, reads dividerWidth from R.dimen.y1 and clears the will-not-draw flag when showDivider is already true at construction. setShowDivider only stores the flag and calls postInvalidate. So a view created without a divider and switched on later has two problems. First, it still has the ViewGroup default that skips onDraw, so nothing draws. Second, if onDraw does run, dividerPaint is probably still null and dividerWidth is probably still zero.

I'll create the paint and width every time, since they are cheap. I'll keep setWillNotDraw(false) conditional in both places, so views without a divider keep the skip-draw optimization. setShowDivider(true) will clear that flag before it invalidates. Setting it back to false can leave drawing enabled, which is harmless because onDraw probably checks showDivider. I should still confirm that in onDraw. A test should create the view with the divider off, call setShowDivider(true), and check that the view no longer skips drawing and renders the divider without errors.